The delayed-onboarding repository is hard to read and partly wrong. Its public methods return unnamed reactive types, so callers cannot tell what they get back. Resetting stored onboarding data leaves the scan-result, face-match and process-ID tables untouched, so old results survive a reset. The cleanup of synced files works from a single path per record, although an ID scan has a front and a back image. I want the repository to expose plain RxJava 3 types, to clear every delayed-onboarding table on reset, and to remove every stored image path once it is synced.

Right now most methods in DelayedOnboardingRepository are written against opaque names: sr.b_2 where a Completable belongs, c0_2 for Single, j_2 for Maybe, o_2 for Observable. The composition goes through helpers such as n_2.c and n_2.b, p_2, bs.c_2 and gs.l_2, which take numeric mode arguments. getConfigurationsByOnboardingId even returns j_2<*>, so the Pair of FlowConfigEntity and SessionConfigEntity it zips together is lost to callers. updateSessionConfig calls SessionConfigEntity.dispatch with an argument array and magic integers, when all it appears to do is set the token. None of this can be checked by reading it.

I will rewrite the file against io.reactivex.rxjava3.core. From the null checks and the call shapes, the helpers are probably zip, map, flatMap, flatMapCompletable, andThen and concatArray, and I will use those directly. The Maybe zip returns a typed Maybe<Pair<...>>. setDelayedOnboarding becomes Single.zip of the two inserts, then a map to DelayedOnboardingEntity, then a flatMap into delayedOnboardingDao::insert. cleanupSyncedFiles chains the three per-table cleanups with andThen, so selfie, ID and document cleanup still run in order. deleteAll uses Completable.concatArray, so the deletes stay sequential and the directory removal stays last. The sibling repositories (selfie scan, process ID, face match) get the same treatment, so callers see one consistent type vocabulary.

The reset itself is wrong, not only unreadable. deleteAll clears phone, email, name, geolocation, signature and user-consent DAOs. The tables this flow actually writes to go unclear: idScanResult, documentScanResult, faceMatch, selfieScanResult, faceMatchResult, processId and processIdResult. I will swap the list to those DAOs so a reset leaves no orphaned results. The directory removal becomes Completable.fromAction around FileUtils.deleteRecursively. Whether FileUtils offers that name, and whether it tolerates a directory that was never created, still needs a look.

The file cleanup reads a single `path` field and calls removePath(id) on each DAO. That does not fit the entities. A selfie or document scan has an imagePath, and an ID scan has a frontImagePath and a backImagePath. I will delete each file the record points to and then persist a copy with those paths nulled through the DAO's update. Either ID image path can be null, for example a single-sided document or an image already removed, so deleteFile must accept null without throwing. I need to confirm that. The entities must also be data classes for copy to work.

The constructors become internal so the repositories are built only inside the SDK. I have to check that every construction site lives in the same module. Other pieces need confirming as well: the scan DAOs expose update(...), SessionConfigEntity.token is a mutable property, and getFlowConfigId lives on delayedOnboardingDao in the sibling repositories. The enum accessor is tableName. Any caller that cast the old untyped Maybe result should now take the Pair directly.

Tests should cover several points. Running deleteAll empties every listed table and removes the onboarding directory. cleanupSyncedFiles deletes the files on disk and leaves the image path columns null, including both ID-scan sides, and it copes with a null side. getConfigurationsByOnboardingId emits the matching pair, and completes empty when either config is missing. setDelayedOnboarding returns the new row id, with the session and flow config ids stored in the right fields. updateSessionConfig persists the new token.